Publish2Activity restores the saved draft post content and auto tags from AppConfig through opaque single-letter helpers such as io.swagger.client.f.a(). Nobody can tell from reading the code what these calls do. The restore logic should read clearly as the JSON deserialization it is. The wider codebase is moving to readable library names, and this screen should follow the same convention without changing what gets restored.

Right now, when getPostContent() is non-empty, Publish2Activity passes the saved JSON through f.a().a(json, type). The type comes from PostContentTypeToken and is the List<PostContent> generic. The auto tags go through a static f.a(json, String.class), which probably returns a List<String>. Both results are added to the lists that feed the adapters. The helper's names hide that one call returns a Gson instance and the other parses a JSON list, which makes this restore path hard to reason about.

I'll point both calls at the readable helpers: GsonUtil.getGson().fromJson for content and GsonUtil.fromJsonAsList for tags. That matches how BankMsg is being updated. PostContentTypeToken now extends Gson's TypeToken, so getType() fits fromJson directly. I'm keeping the existing TextUtils.isEmpty guards, so an empty saved value still produces an empty list. A test should save a content list and a tag list into AppConfig, reopen the screen, and check that both lists come back with the same entries and order. It should also check that empty config values give empty lists without errors.